The detail and list screens are full of explicit casts on view lookups, and one on a list item that is already a String. The compiler flags these as redundant, which clutters the code and the warning output. The wanted outcome is the same behaviour with the unneeded casts gone.

The image detail fragment looks up its title, time and content views with explicit casts to TextView and HtmlTextView. Since findViewById is generic, probably because the support library or compile SDK is new enough, the return type is inferred from the variable being assigned. That makes each cast redundant. Similar casts appear in the video detail fragment, including the JZVideoPlayerStandard player, in the news activity's toolbar titles, and in the tab layout and view pager lookups of the image and video news fragments. The image news list passes getmData().get(position) to ImageNewsDetailActivity.start with a String cast, which is redundant because the fragment is typed on String. I'll drop the casts in all of these places so they are cleaned up together.

A lookup used directly inside an expression, rather than assigned to a typed variable, would still need a type. Every spot here is a typed assignment or a String argument, so inference covers them. The behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. No new test is needed. A build that compiles and a quick open of each screen confirm the views still bind.